The test KDoc comments across the settings, profile and detail-page suites cite internal planning tags such as "job K9", "K5" and "I1". Those tags mean nothing to anyone reading the code. The comments should keep describing the behaviour each test pins down but drop these references, so the documentation stands on its own.

In this file, two KDoc comments carry the "(job K9)" tag. One sits on the torrent section's profile-picker test and one on its clear-row test. The tag points readers to a tracking scheme that the code does not explain. The sentences already say what each test checks: the picked profile is what the engine reads at next start, and the clear row deletes the cache folder and is off when nothing is cached. Removing the parenthetical loses nothing. I keep the wording otherwise identical so the descriptions stay exact.

The same tags appear in the sibling test files: memory, decoder, playback, autoplay, stream rows, the settings hub, Trakt, layout, detail page, advanced and profile PIN. I sweep them all in one go so no stray labels remain. In the hub test the labels also begin method docs, such as "K1:", so those sentences need recapitalising. Nothing executable changes, so the existing tests are the check that behaviour stays the same.